The private `nav_host_fragment` shortcuts for Activity, Fragment and Dialog promise a non-null View, but the `findViewById` result they return can be null. The code should compile against null-annotated view lookups, which the new Robolectric screen tests depend on. A missing host view should fail right at the lookup.

Each of the three accessors declares the type `View` and returns `findViewById<View>(R.id.nav_host_fragment)` as is. The Fragment version goes through `requireView()` first. The lookup can return null, and the SDK probably annotates it as nullable. So either the compiler rejects the return as a type mismatch, or a null slips through and surfaces later as an NPE far from its cause. The new tests use the same `findViewById(...)!!` pattern, which suggests the build now treats these lookups as nullable.

I'll assert non-null with `!!` inside each getter and keep the `View` return type. Widening the type to `View?` would push null handling onto every caller for a view that must exist in these layouts. `requireViewById` has API-level concerns I haven't checked against minSdk. The Fragment version still throws from `requireView()` before `onCreateView` or after the view is destroyed, and I keep the comment that says so. There is no dedicated test for this. The main-screen tests building MainActivity should compile and run, and that covers it.